The data-URL download handler in `DataUrlDownloadListener.onDownloadStart` works, but its local names make it hard to follow and review. Names like `context2`, `indexOf`, `substring`, `substring2`, `it2`, `decode`, `e2` and `insert` describe how a value was produced rather than what it holds. Some also read like the method that produced them. The Base64 call passes a bare `0` for its flags. I'd like the method to read plainly, so the next person touching the parsing or saving logic can see what each value means. Its behaviour must stay exactly the same.

Right now `onDownloadStart` copies the field `this.context` into a local called `context2` and null-checks it. The header handling works like this. It finds the first comma with a local named `indexOf` and takes the text between "data:" and that comma into `substring`. It splits `substring` on ';' and walks the parts with `it` and later `it2`. It decodes the text after the comma into `decode` through `Base64.decode(substring2, 0)`, catching `IllegalArgumentException` as `e2`. On API 29 and up it keeps the MediaStore row as `insert`. None of these names is wrong, but `decode` and `insert` read like calls rather than results, and `indexOf`/`substring` hide that one is the comma position and the other is the header. That is the whole problem. The logic itself is fine, and the goal here is only that a reader can follow it.

I'm choosing names for what each value means. `context` replaces `context2`. It shadows the field, which is harmless because the field is always read as `this.context`, and every later use is the local, including the `getApplicationContext()` call further down. `comma` is the separator position. `header` is the "image/png;name=a.png;base64" part the existing comment already describes. `data` is the encoded text and `decoded` is the result. `nameIterator` is the second pass over the parts, which looks for the `name=` parameter. `invalid` is the caught exception. `entry` is the MediaStore URI that later gets opened for writing and then updated to clear `is_pending`.

I'm also replacing the literal `0` in `Base64.decode` with `Base64.DEFAULT`, the named constant for that same flag value. It states the intent without changing how input is decoded.

I could go further and pull the parsing into its own method or tidy the duplicated `url.startsWith("data:")` check. But that changes structure, and structural changes are where behaviour slips. I'm keeping this strictly to renames plus the named constant, so a reviewer can confirm equivalence by reading it. The first `Iterator it` over the parts stays as it is. The message strings passed to `NullChecks`, such as "substring(...)", also stay unchanged, since they label the expression and not the variable.

The edge cases to keep intact are all reached through the renamed values:
- With no comma, `comma` stays negative and no payload is built.
- A blank first part still falls back to "application/octet-stream".
- Invalid base64 still leaves `decoded` null, so nothing is written.
- A failed insert or a null output stream still returns quietly.
- The pending flag is still set before writing and cleared after.

Each rename has to cover every use, especially `context2` at the application-context lookup and `insert` at both `openOutputStream` and `update`. A missed one fails to compile rather than misbehaving silently, which is reassuring. The same kind of tidy-up appears to be going on in neighbouring classes, and those will probably need a matching look.

For tests, anything that exists should pass unchanged, and a few cases are worth pinning down if they aren't already:
- A base64 data URL with a `name=` parameter yields the expected bytes, name and mime type.
- An upper-case `NAME=` still matches.
- A URL without a comma or without `;base64` produces no payload.
- Malformed base64 writes nothing.